In the grouped offers grid, each covered cell builds its own one-off tap handler just to pass its offer to `onOfferTap`. The project already has a shared action dispatcher for this kind of callback, and the grid should use it. Behaviour must stay the same: tapping a covered cell opens its offer, and empty cells stay non-clickable.

Right now, when `covering` is non-null, the cell copies it into `tapped` and wraps it in an anonymous `L4.a_2`. That wrapper's `a()` calls `onOfferTap.invoke(tapped)` and returns `x4.B_2.a`. When `covering` is null, `onClick` stays null. Either way the result goes to `showOfferItem(covering, onClick, composer, 0)`. The anonymous class repeats what `app.navigation.ActionTask` appears to offer as a keyed, reusable `L4.a_2`. I want to build `new app.navigation.ActionTask(10, onOfferTap, covering)` in a single conditional expression. Passing `covering` as a constructor argument also makes the effectively-final `tapped` copy unnecessary.

Before I rely on it, I still need to check in `ActionTask` that its constructor accepts the listener and the offer in that order. Case 10 must invoke the first argument with the second and return `x4.B_2.a`, exactly as the inline wrapper does. If code 10 does anything else, taps would silently misroute. The null path does not change, so uncovered cells still get no handler. A test should check that tapping a covered cell calls `onOfferTap` exactly once with that cell's offer, and that an uncovered cell gets a null `onClick`.